The confirm handlers in the sign-business fragments store the refresh payload in a local variable named `haha`. That name says nothing about the value's role. Readers are left guessing what gets posted on the bus. Give it a descriptive name in every fragment, with behaviour left exactly as it is.

In SignShiftInChangeFragment, the click listener passed to showBusReviseDialog builds a string "成功咯" and keeps it in `haha`. It reads isAllCome from mCarManagerTemporaryRequest. If that is null it posts the string under "KEY_GET_REFURBISH", and otherwise under "KEY_ALL_ORDER_REFURBISH". Then it calls closeBusActivityStack. The string is only a signal for the list refresh, so the variable should say that. I'll call it `refreshMessage`.

The same block is copied across many fragments: SignDamageFragment, SignInfoFragment, SignSubPayFragment, SignOverFragment, ReplacePlateFragment and others. I'll rename it consistently in all of them. Pulling the block into a shared helper would tie together fragments whose request types differ, so a plain rename is the smaller step. The keys, the payload text and the null check stay the same, so subscribers probably need no change, though they should still be checked. No new test is needed. Existing behaviour should still post the same key and string for null and non-null isAllCome.